The ability tests for acid, air, dust and ink only check that casting creates some entity or changes a variable. They say nothing about what the ability then does, so broken behaviour goes unnoticed. Toxin clouds could sit on the ground, linger forever or never poison anything. An air mine might not launch a mob. Dust absorb could grant dust when none is nearby. Ink could land in the wrong block or never clear. I want these tests to check the visible effects each ability is meant to have, so regressions in gameplay show up.

Right now acid, air, dust and ink in this test class each end at "the cast produced the thing". `shows(cast(2), "auras:toxin_cloud_")` passes whether the cloud hovers or rests on the ground, and whether or not it poisons anything. `shows(cast(2), "auras:air_mine")` passes even if the mine never triggers. The dust test expects `Dust_Absorbed=50.0` straight after casting on an empty test world, so absorbing yields dust from nothing. The ink test expects the ink source at `0 0 0`, which is the player's own block, not the ground under them. These are the behaviours I want pinned down. Where the tests now demand something different, the ability code probably needs matching fixes, and I still need to check that.

For acid I tick 45 after the cloud cast and read `status`. Two checks follow. First, no `toxin_cloud_N` may sit at y `0.00`. Second, I pull a cloud's coordinates out with a regex and spawn a red scape goat half a block below that cloud's y. After one tick the goat must be at the same x and z with `health 19.0/20.0`, which proves the cloud affects what is inside it. Then, after `tick 200`, no toxin cloud may be left. Reading positions from status is better than hardcoding them, because cloud placement is not deterministic enough for exact numbers. The regex has to handle negative coordinates, and the goat's y has to stay loose since it may move.

For air I assert exact positions. The mine and Dev are both at `0.50, 0.00, 0.50`. A goat spawned at `0.5 0 1.5` must be at `0.50, 3.29, 1.50` three ticks later, and the mine must be gone. That ties the trigger and the launch together. The existing third cast, which lifts the player above 1, stays as it is.

For dust, an absorb with no dust around must say "No dust to absorb" and leave `Dust_Absorbed=0.0`. Then I spawn two `auras:dust` entities, one at `2.5 0 2.5` and one at `-4.5 0 0.5`, and cast again. The total must reach `20.0` and no `auras:dust at` may remain in the output. This covers the empty case, which used to hand out dust, and also checks that the absorbed entities get consumed.

Ink needs the most coverage. After the splitter cast and eight ticks there should be ink splotches at x −1, 0 and 1, all at y −1 and z 12: three pieces landing in a fan. The source cast must put `auras:ink_source` at `0 -1 0` and give the player the inked effect. Ten ticks later, `ink_expand` appears at `2 -1 0` and `-1 -1 -1`. After 200 ticks `0 -1 0` and `2 -1 0` are back to `minecraft:dirt`. I drop the bare first cast that only checked `ink_projectile`. Instead, at the end, I place stone at `0 0 4` with a goat on it and fire the projectile. Within two ticks I expect a splotch at `0 0 4` and the goat at `health 14.0/20.0`. I put that last because the earlier ink casts leave blocks and effects around that it should not depend on.

For imports I only need `Matcher` and `Pattern` for the acid parsing. Everything else uses the existing `run`, `shows`, `cast` and `select` helpers. The light sword test in the other test class gets the same kind of effect checks alongside this.